When the push-time settings screen reopens, some futures categories show as selected even though the user never picked them. This happens whenever one category's code appears inside another stored code. Only categories whose code was actually saved should be pre-checked, so the checkmarks agree with the displayed count.

Right now I split the stored `code` on commas into `codeArr` and show `codeArr.length` as the count in `future_push_time_pzs`. The loop over `future_pz` is different: it marks a category with `setIsPinked(true)` whenever `code.contains(getCode())` is true, which is a substring test on the whole string. Any category code that is a fragment of a longer saved code is therefore ticked too. The checked items can then disagree with the count shown just above them. The fix is to test membership in the split parts. Wrapping `codeArr` with `Arrays.asList` and calling `contains` gives exact element equality and needs only the `java.util.Arrays` import. Building a HashSet would also work, but the list of categories is small, so it isn't worth it.

Exact matching brings one edge case. If the stored string ever has spaces after the commas, the parts will no longer match, so I should probably check how the code gets saved. A test should store two codes where a third, unsaved category code is a prefix or substring of one of them. It should then assert that only the two saved categories are pinked and that the count reads 2.